When a user submits a post with an attached image and the post screen is hidden before the server responds, the screen does not stay usable: afterwards, deleting an attached image from its grid no longer works. The post screen should survive a submit response that arrives while it is hidden, and deleting its images should still work.

The submit flow on TweenFragment goes through a click listener and a response callback whose onDataFinish reacts to the server reply. Deleting an image goes through the album item click listener, whose delete callback removes the entry from the fragment's bitmaps and imagePaths and refreshes imageAdapter. My guess is that the success path assumes the fragment is attached and visible. It probably reaches for the hosting activity or view, or tears down fragment state, so a reply that lands while the fragment is hidden either fails or leaves a later delete working on state that is gone. I still need to trace exactly which call in onDataFinish breaks when the fragment is detached. I would rather guard those calls, or route them through the stored context, than drop the reply, because the submit did succeed and the user should still see its effects.

The test needs no fragment lifecycle. It builds a TweenFragment with only context, one bitmap, one path and an ImageGridAdapter set, so the fragment is effectively hidden. It feeds onDataFinish a minimal JSON reply, then deletes position 0 through the album listener. It should pin down that both calls complete and that bitmaps ends up empty.